The account activities no longer build against the updated shared base activity and libraries. Base members were renamed, for example `initView4`→`initView` and `getBinding2`→`getBinding`, and `CloudLoginContext.instance` became `CloudLoginContext.INSTANCE`. The fingerprint verify screen needs to compile again and keep behaving as before.

Right now `AccountFingerprintVerifyActivity` overrides `initView4()`. That override is empty on purpose. In `onCreate` it reads `account_user_bean` and `account_is_auto_login`, and it returns early through `finishWithResult()` when auto-login is set and `CloudLoginContext.instance.isTokenExpired(user)` is true. It then sets its content with `getBinding2().getRoot()`. The base class and the login context now expose `initView()`, `getBinding()` and `INSTANCE`. The old names no longer resolve, and the `@Override` fails.

I'm only renaming these references to match the other account activities being moved over, such as AccountMineActivity, AccountForgetActivity and AccountTerminalBindVerifyActivity. I'm not adding shims in the base class. The logic stays the same: the token-expiry early return still happens before `fingerprintManager` is created and before `setContentView`. Any other file still using the old names also needs the same treatment and is worth a look. A test should pin two things. An auto-login launch with an expired token finishes without inflating the view. Otherwise the tip text shows the user's stored value.